Insert > Picture from File should open in the folder the last picture came from instead of starting fresh each time. Today the stored setting only remembers the text typed into the last new text box, which does not help someone inserting several pictures from one folder.

Right now ViewerSettings keeps a "defaultText" preference. getDefaultText returns it, or "" when it is missing. setDefaultText stores the last text box text, with null becoming "" and long text cut to Preferences.MAX_VALUE_LENGTH. The insert path in ShowActions.editShapeTextOf reads that value, passes it to ShapeMover's insert call and stores whatever non-null value comes back. That flow already fits a picture insert that starts in a folder and returns the chosen file's directory, or null on cancel. So I am replacing the text pair with getLastPictureDirectory and setLastPictureDirectory under a "pictureDirectory" key, also "" at first, and leaving the read-pass-store shape alone.

The caller only stores a non-null result, so the setter gets a directory string. ShowActions has to switch to the new accessors and to ShapeMover.insertPictureFile.

A test should check two things. Inserting a picture adds a PictureShape. The next file dialog then opens in that picture's directory.